PrivilegeForYouViewHolderCreator and similar callback classes extend a base type and implement an interface whose names (gd.m_2, fd.l_2) are unclear and say nothing about their role. They should build against the standard Kotlin function types, so the code reads plainly and works with Kotlin-facing APIs.

PrivilegeForYouViewHolderCreator is a stateless, single-instance creator that wraps an item view in an ItemViewHolder, passing 1 as the second argument. Today it extends gd.m_2 and implements fd.l_2. Those names are unclear. Judging by how they are used, they probably play the role of Kotlin's Lambda base class and Function1 interface. The same pattern shows up across the codebase. The patient-form setters, the list holder creators, StateErrorAction and RefValueNameMapper all use this pair. Alongside it they use helpers like vc.j_2.a in place of Unit.INSTANCE and yc.f_2.m in place of Intrinsics.checkNotNullParameter.

I'll switch this class to kotlin.jvm.internal.Lambda and the raw kotlin.jvm.functions.Function1 by changing its import and its extends and implements clause. I could add generic type arguments, but the sibling holder creators stay raw, so I'll leave them out here too. The other files need the same substitution, including the Unit and Intrinsics replacements and the j$.time to java.time move. The rest of this file is probably untouched, but the invoke body still needs a look. If it returns or calls any of the old helpers, those have to be replaced as well. A test should check that INSTANCE is a Function1 and that invoking it with a View gives an ItemViewHolder.